Reading the bill status or source type from a voucher interface DTO throws a ClassCastException when the stored value is not literally a Character. For example, a String or a number coming from a query result or deserialization triggers it. These getters should accept whatever compatible value is in the parameter buffer and return the corresponding Character, so that loading vouchers does not fail on ordinary data.

Right now getBillStatus and getSourceType do a raw cast, (Character) _getParamBufferColumnValue(...), on the buffer slot. The comment above getBillStatus admits the flaw: reading only works if the object at index 7 is a Character, and a wrong class gets through the setter and only fails here. In practice the buffer can probably be filled by paths other than the typed setters, such as bulk loads or JSON. Those are likely to put a one-character String or some other type in the slot, and the cast then blows up.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. I'll route both getters through its getCharacter instead of writing conversion logic inside the DTO. That keeps coercion rules in one place, consistent with other converters. The misleading comment goes away because the limitation no longer holds. Null handling and how getCharacter treats empty or multi-character strings still need checking. A test should store a String like "A", a Character, and null in each slot and assert the getters return the expected Character (or null) without throwing.